The sales API endpoint strings such as "t=sales_SalesAPI&a=delProduct" are hard-coded as literals in many activities and fragments. The delete-product call in ProductUpdateActivity is one of them. These endpoints should be defined once and shared, so a renamed or mistyped action can't quietly diverge between screens.

ProductUpdateActivity sends the delete request by passing the literal "t=sales_SalesAPI&a=delProduct" to Action.action, tagged "deleteProduct". ProductActivity passes the same literal for the same operation. The login, favorite, record, IMEI and product-sort screens each carry their own copies of similar query strings. Nothing ties these copies together. A typo in one, or a later change on the server side, would have to be tracked down in every file by hand.

I'm putting the endpoint query strings as named constants in the shared Constants class and referencing them from each call site. I prefer this to a per-activity static field because several screens hit the same action. The value of SALES_DELETE_PRODUCT must equal the old literal exactly, otherwise the request goes to a different server action. The "deleteProduct" tag and the JSON payload stay as they are, so response routing is unaffected. A quick check should confirm that each constant resolves to the same string as the literal it replaces.